The novel search screen's back and search buttons are bound to view-model commands named recommendLoader and detailLoader. Nothing in those names says which button each one drives, so the binding is hard to follow and easy to wire the wrong way. The names should match the buttons they serve.

In the binding implementation, when the dirty flags share a bit with 0x3 and the view model is present, the back button's command comes from getRecommendLoader() and the search command from getDetailLoader(). Both are then passed to DateUtils.bindCommand. In NovelSearchViewModel, these are BindingCommand<Any> values, imported under the unclear alias b. recommendLoader wraps SearchViewModelShowResultsCallback and detailLoader wraps SearchViewModelShowErrorCallback. The names describe loading, not buttons. The alias hides the type. I rename the properties to backCommand and searchCommand and drop the alias so the type reads plainly.

This is a rename only. Each button keeps the same callback it has today. The binding impl has to call the new getters. The layout XML that refers to these properties probably needs updating too, along with anything else that reads recommendLoader or detailLoader. I still need to search the project for those. A test should confirm that tapping back still fires the results callback and tapping search still fires the error callback, both with this view model passed in.